The withdraw screen casts the prize and help layouts to a specific layout class before toggling their visibility. This ties the activity to how those containers are built in the XML: if either one becomes a different kind of view group, the screen would crash with a class cast error. Visibility handling should keep working no matter which view type backs those containers.

In two places in WithdrawActivity, once during setup and again on resume, the code checks UserSession.prizeEnabled. When it is true, the code looks up prizeLayout and helpLayout, casts both to LinearLayout, shows the prize layout and hides the help layout. The cast adds nothing, because setVisibility is declared on View and findViewById already returns a View. Its only effect is to make the code fail at runtime if someone changes either container in the layout file to another view type. So I drop the casts in both places and call setVisibility on the looked-up views directly.

I considered pulling the repeated block into a helper. The change is meant to stay minimal, though, so I keep the two call sites as they are. Once the casts are gone the LinearLayout import has no other use, so I remove it too. Behaviour stays the same: when prizeEnabled is false nothing is touched and the XML defaults apply. A test should check that, with prizeEnabled true, the prize layout is visible and the help layout is gone after both setup and resume, whatever container type the XML uses.